Several card views look up their image and title children using resource IDs from unrelated third-party libraries, com.appsflyer.R.id.image and com.comscore.R.id.title, instead of the app's own IDs. SpotlightCardView also refers to the constraint-set helper under an unclear name, d_2. Lookups and the "missing view" error should rely on the app's own resource IDs and on a readable class name, so they no longer depend on how another SDK's R class happens to be merged.

In SpotlightCardView the binding is built by walking a chain of lookups. Each step sets `id` to the view it is about to find, so a missing view can be reported by ID. The image and title steps currently use com.appsflyer.R.id.image and com.comscore.R.id.title. These probably resolve to the same merged integer as the app's own IDs today, which is why it works at all. But that is an accident of resource merging: if either SDK drops or renames those IDs, the lookup fails to compile or finds the wrong view. I'll point both the `id` assignment and the `ViewFinder.findViewById` call at com.welvator.amcandroidtv.R.id, matching the description lookup just above. The binding and the exception text then refer to the app's resources. setupImageDimensionRatio builds a `d_2`, which is unclear. It is imported from androidx.constraintlayout.widget and is used with `f(this)`, so it is probably ConstraintSet. I'll import and name it ConstraintSet and leave the call unchanged.

The same third-party IDs appear in GenreCardView, FilmHeroDetailCardView, HeroFilmDetailCardView, HeroCardView and OttPosterCard, so they need the same fix. The Kotlin files also switch to ViewFinder for their lookups. It is worth checking that nothing else still imports the old lookup helpers. A test should inflate the spotlight layout and check that the binding's image and title are non-null. It should also check that a layout missing the title produces an error naming the app's title resource.